SnowplowObserver, like several sibling lifecycle observers, calls RxJava through short names nobody can read: `hf.a_2()`, `.v()`, `.k {}`, `.e()`, `.f()`. This makes the code hard to review and maintain. It should use the ordinary RxJava 3 API for the disposables container, distinct-value filtering, subscription and clearing, and keep today's behaviour.

SnowplowObserver keeps a disposables holder built with `hf.a_2()`. In onStart it subscribes to `observeSnowplowEnabledUseCase.execute()`. The comment says `.v()` passes on only changed values, which I read as distinctUntilChanged. The chain goes through `ioMainMaybe()` and subscribes with `.k {}`. Inside, a true value calls `snowplowTrackerManager.restart()` and a false value calls `releaseTracker()`. The result is added with `.e(...)`, and onStop calls `.f()`. From that usage, `hf.a_2` is probably a CompositeDisposable, `.e` is add and `.f` is clear.

I'll switch to `CompositeDisposable()`, `distinctUntilChanged()`, `subscribeBy` from rxjava3-kotlin, `add` and `clear`, and drop the `yf.k` import. The other observers get the same treatment. There, logging through `Yg.a_2.a` or `a_2.a` becomes `Timber.e` and `Timber.d`, and `qn.b_2.m()` becomes `Completable.complete()`.

`clear` and not `dispose` matters here. The next onStart must be able to add to the same container. Because each start subscribes anew, the first value after a restart still reaches the tracker.

A test should start, emit true, true, false and check that restart runs once, then release runs once. Then stop, start again and check that the first value acts again. I still need to check that the rxjava3-kotlin and Timber dependencies are available in this module.